The Z work-offset code reads the active tool's length through the raw parameter number 1073741825. The tool setup screen does the same for diameter and length. Nobody can tell what these numbers mean, and a renumbering would quietly break them. Every tool-table lookup should go through a named machine parameter.

In WorkOffsetPanel the Z offset is set to the gage height plus the current tool's length. That length is read with state.getParamDouble(1073741825, toolIndex-1), but only when toolIndex is above zero; otherwise it is 0. The number gives no hint that it is the tool-length column. Its neighbour 1073741824, used in ToolSetupPanel for diameter, is just as opaque. I'll give both names in MachParam, TOOL_CONFIG_LENGTH_OFFSET and TOOL_CONFIG_DIAMETER_OFFSET, and use them at every call site. I'm not adding a tool-length helper, because the other sites already pass a tool index next to a raw parameter number.

The constants must keep exactly the current values, so the index arithmetic stays as it is. Tool n still sits at index n-1, and tool 0 or a negative index still adds nothing. A test should check that the named constants equal 1073741825 and 1073741824 and that the Z offset with a tool selected is unchanged. I still need to search for any other bare uses of these numbers.